In the shelve-up zone select view model, several local names are placeholders that say nothing about what they hold. There is bundle1 and bundle2 for the page arguments and the page result, p for a list index, and detail1 for the matching row looked up in the goods list. Readers have to trace each one back to find out what it means. The nearby shelve view models are being cleaned up the same way. I want these locals renamed so the code reads plainly, with no change at all in behaviour.

Three methods in this class use placeholder names. handleEnsureOrder stores the selected order. It then builds a bundle named bundle1 holding the order under upShelveListKey, opens the STEP_SHELVE_UP_ZONE page with it, and in the done callback reads the returned bundle2 for failKey, popping if it is true. It is easy to misread the two: bundle1 is the argument, bundle2 is what comes back, and both sit next to the method's own bundle parameter. The cancel-list loop uses p for the index returned by indexOf and resets alreadyNum on that row when it is not -1. The goods branch reads detail from the bundle and names the matching row from getGoodsList detail1. That name makes the two look like copies, when one is the incoming selection and the other is the row in our list that gets passed to showInputNumDialog.

I'll rename them to args and result, index, and listGoods. The name result matches how the popping side reads. In the shelve-up zone view model, the bundle that carries failKey into popWithBundle is being renamed result in the same pass. The down-zone view models are also moving bundle1 and bundle2 callback names to result. I considered renaming the outer bundle parameter as well. But it appears in many handlers in this class, and touching it would widen the change with no clearer meaning, so I leave it.

Edge cases come down to scoping. The lambda parameter result must not clash with any enclosing local. args is fresh inside the if block. index is declared inside the for loop body, so each iteration gets its own. listGoods is only referenced once afterwards, in the showInputNumDialog call, and every use has to switch over. The filter lambda's own parameter name stays as it is. The conditions themselves do not change: failKey true leads to pop, the -1 check, and matching on specId, batchId and expireDate.

Nothing outside the class depends on local names, so no other file has to follow. A test should hold behaviour fixed. Confirming an order forwards it under upShelveListKey and pops only when failKey comes back true. Cancelling a list zeroes alreadyNum just on the matching rows. Picking goods opens the number dialog on the matching list row, or null when none match.